When the saved-card request on the My Wallet screen fails, the wallet stays stuck behind the loading overlay and the user can't get to the screen. A failed card list should leave the wallet usable with no spinner. During an actual load, the overlay should show.

Today the result observer inside the isCallGetCard gate has its loading flags the wrong way round. On Status.ERROR it sets isLoading to true. On Status.LOADING it clears saveCardList but sets isLoading to false. So a failure leaves the overlay up for good. Also, isCallGetCard stays true on error, so the gate never closes and later recompositions keep applying results. SUCCESS already sets isLoading to false.

The fix is to swap the flags so that LOADING shows the overlay and ERROR hides it. I also want ERROR to set isCallGetCard to false, the way an arriving result should close the gate, so a failure counts as an answer. The comment should say "an answer" rather than "data". Retrying after an error would mean turning the flag back on, as the existing comment describes. A test should kill the backend after the profile opens, enter Wallet, wait for "Add new card", and assert that no progress-bar node remains.